Some local variable and parameter names in bestAdapter don't say what they hold. In the image-matching loop the forecast id sits in a variable called iString, and the date-formatting method takes its ISO date string as time. Readers have to trace the code to understand these values. Rename them so the intent is clear, with no change in behaviour.

In the bind path, the adapter clears holder.locationImage and then loops over the id list. For each index it takes id.get(i) into iString and compares it with current.best_forecastID. On a match it sets the bitmap from images at the same index. The name iString describes the type and the loop counter, not the meaning. The value is a spot's id, so spotId fits. In parseDateToddMMyyyy the parameter time holds a date like "2024-03-05", not a time of day. It is only passed to inputFormat.parse, so inputDate reads better and matches the method's javadoc.

These are pure local renames. The comparison direction, the null requirement on best_forecastID noted in the comment, and the parse and format logic all stay exactly the same. A parameter name isn't part of the Java call contract, so callers of parseDateToddMMyyyy need no edits. Still, I'll check that nothing else in the file shadows or reuses the new names. Existing behaviour tests, if any, should pass untouched: the image for the matching id, and the formatted output or null for an unparsable date.